The day's verse and prayer should load when the Today tab appears, not only when something calls a manual refresh. Right now the prayer preparation screen depends on that explicit refresh. The content should load automatically whenever the theme state is set up for the app.

Right now the test for PrepareBiblePrayerActivity calls ThemeManager.reset() and then ThemeManager.refresh() to get the day's prayer before it builds the activity. That only works because the test asks for the load directly. In the app, the Today tab should be what starts this. So I am moving the loading so that registering ThemeManager with the application fetches the verse and prayer. That probably means the refresh entry point stops being public or goes away, and the Today tab screen needs to call register. I still need to check the other callers of refresh in the project.

The test should reproduce the real path. After reset it clears ThemeManager.primary.value to null, registers with the Robolectric application, and idles. Then it checks that the prepare screen shows the day's prayer and that its button opens that prayer. Setting primary to null before register matters. If a value is left over from an earlier test, the loaded state could look fine even when register did nothing.